The click callback cases in this binding class are cluttered. Each one has a separate boolean for the null check, stray comments and long runs of blank lines. That makes a simple "call the listener if it is set" hard to read and review. The behaviour should stay exactly the same.

Right now cases 1 and 2 of the callback switch each copy this.clickListener into a local. Each also declares clickListenerJavaLangObjectNull as false before the copy and later reassigns it to (clickListener) != (null). Only after that does it branch and call clickListener.onClick(callbackArg_0), with blank lines and comments scattered between the steps. The intermediate boolean does nothing. I'll test the local directly with clickListener != null and drop the extra comments and blank lines. I'm keeping the "localize variables for thread safety" comment and the copy into a local. Reading the field twice would let a listener cleared on another thread slip between the check and the call.

The same cleanup belongs in the sibling binding classes, such as the video player, material detail, material video, no-watermark, payment finish and mine fragment bindings, so they all read alike. A test should confirm that a click with a listener set still calls onClick with the view, and that a click with no listener does nothing and does not throw. Both case 1 and case 2 should be covered.